The fourth collage editor screen still refers to classes, methods and resources that the rest of the app has moved into shared packages under new names, so it no longer builds alongside the other editor screens. The image-save task, colour picker dialog, bitmap/window helper, drawable utilities, sticker listener, drawable sticker item and thumbnail strip all live in new places now. The background-picker callbacks, sticker-adding method and blur helper have been renamed too. This screen needs to line up with those shared pieces and behave like its sibling editors, so that all the editors keep compiling and working together.

Right now this activity imports classes from small stand-alone packages: tasks.SaveCollageTask, picker.ColorPickerDialog, compat.BitmapCanvas, events.StickerOperationListener, content.DrawableUtils, ui.DrawableItem, core.FrameShapeData and app.collage.ui.FrameLayoutHelper. It also imports one click class per sticker category (snap, love, emoticon, food, flower, hand, comic, vector, flag, festival). The other editor screens are being moved onto one shared set: sticker.StickerOperationListener, compat.DrawableUtils, util.BitmapCanvas, colorpicker.ColorPickerDialog, app.collage.ui.DrawableItem and app.collage.ui.ThumbnailBar. Until this screen makes the same move, it is the one place still pointing at the old names.

The callback interface this activity implements now uses onFrameSelected and onColorSelected, in place of onBackgroundImageSelected and onBackgroundColorSelected. CollageEditorActivity3 is already being renamed the same way, so I only rename the overrides. Their bodies stay as they are. The image path still decodes the resource into CollageApplication3.currentBitmap and resets blur. The colour path still builds a screen-sized ARGB_8888 bitmap. The sticker view's add method is now addSticker, so the request-code-500 branch that wraps d.i in a DrawableItem changes to match. The blur helper is now CompatUtils.blurWithRenderScript, still called with a radius of 25. I rename the window helper to BitmapCanvas.setWindowBackground, and change the sticker adapter to read ColorPalette.stickerIds.

For the frame strips, onCreate calls ThumbnailBar.populateTextures for linear_frame and ThumbnailBar.populateColors for linear_frame123, the same calls CollageEditorActivity3 makes. I could keep a local helper and forward to the shared one, but a second helper is exactly the duplication this work removes, so I call the shared one directly. The frame coordinate table read into frameCoordinates is now CollageApplication.templateData. That value is still unused here, so only the source changes.

The per-category sticker buttons are the part that needs the most thought. The sibling screens bind every category button to app.collage.ui.NoOpClickListener, and I do the same. The emoji button keeps OpenColorPickerListener. After this change, tapping any of the other ten buttons does nothing on this screen, the same as on the others. If category filtering is wanted, it should come as separate work shared by all editors, not be added back here alone. The text-art entry with request code 500 now starts MainMenuActivity, named with its full package, so that the result path keeps its current handling.

Some other references also move over. The save path builds an ImageSaveTask with the same arguments as before. The layouts are now named k753_15, k7531_17, k7531_27 and k7531_42, and it is unclear what those names mean, so I need to check each one still has the ids this code looks up. The text dialog's button bindings change as well. colorButton now gets ShowFontGridClick, fontButton gets ShowColorListClick, and keyboardButton gets ShowKeyboardClick2. I still need to check these against what each button is meant to open. I also rename alteredBitmap to bgBitmapAlt. It is only assigned here, and any outside readers still need a look.

A test should check the following. The activity builds and starts. Choosing a frame resets the blur seek bar and shows the unblurred image. Choosing a colour fills the canvas with that colour. A result with request code 500 adds one sticker. Saving runs the save task on the drawn sticker view. Each text-dialog button opens the panel its label promises. Both thumbnail strips fill with items.